In the publish work directory setup in AppDirInitModule, a redundant `(List)` cast and an awkward `cachedDirs.isEmpty() ^ true` condition make the code harder to read than it needs to be. Rewrite both in plain, idiomatic Java without changing behaviour, so the directory-selection logic reads clearly for whoever maintains it.

Right now, when `StorageDirs.dirListCache` has no entry for `dirName`, the code creates an `ArrayList` called `workDirs` and casts it to `List` before assigning it to `cachedDirs`. That cast does nothing, because an `ArrayList` already is a `List`. Further down, the publish directory is picked using `cachedDirs.isEmpty() ^ true`. That is just an XOR form of "not empty". If the list is non-empty, the first entry is used; otherwise `defaultDir` is. Both expressions work, but they look strange.

I'll remove the cast and write the condition as `!cachedDirs.isEmpty()`. Both expressions give the same boolean for every input, so the empty and non-empty cases choose the same directory as they do now. The `(File)` cast on `cachedDirs.get(0)` stays, since `cachedDirs` is a raw `List`, and generifying it would mean touching the cache's types too.

Nothing else has to change. A test could check that an empty scan falls back to `defaultDir` and that a non-empty scan picks the first entry.